Several Robolectric tests for the teleprompter (player, record-from-detail, saved-script actions) repeat the same steps to reach a script's detail screen. Each one opens the dashboard, waits for the single card, taps it and idles. The copies drift apart, for example in which comments they carry. The tests should share one way of reaching the detail of the only saved script.

Right now PlayerTest, TeleprompterRecordTest's recordFromDetail and SavedScriptActionsTest each open the dashboard with openDashboard. Each then finds R.id.mRecycleView, asserts with waitFor that exactly one child is listed, clicks that child and calls idleHalfSecond. Only then do they read fields such as tvStamp or tvTittle. One copy explains that the detail's title shares its id with the card's title, and the others don't. I want that sequence to live once in PrompterScreens, beside openDashboard, as openOnlyScript(app) returning the MainActivity. Its Javadoc will carry the caveat about the shared title id, so the comment applies to every caller.

PrompterScreens then needs the RecyclerView import and a static import of assertTrue, while PlayerTest and SavedScriptActionsTest drop their RecyclerView import. The openDashboard imports may now be unused in some of these classes, which still needs a look. Callers keep their own waitFor on the detail text, because the helper only idles and cannot be sure the detail has replaced the card. The assertion message "script listed" moves into the helper unchanged, so failures read the same.